The drama history screen calls its list adapter through short, meaningless method names like b1, N1, u, x0().A, x0().y, x0().G and x0().a. So nobody can tell at a glance what removing a history item, replacing the first page, appending later pages or driving load-more does. Rewrite these calls to use the adapter's readable methods. Paging, deletion and the empty-layout behaviour must stay exactly as they are now. The sibling novel history and collection screens should be cleaned up the same way.

Today the fragment does several things through the adapter. It removes a row with b1(position) after a successful delete. It replaces the list with N1 on the first page and appends with u on later pages. It signals the end of data through x0().A(false) when a page comes back shorter than pageSize, and finishes a load-more through x0().y(). In setup it turns on auto load-more with x0().G(true) and hooks onLoadMore through x0().a. Each of these has a descriptive counterpart, used in the same position: removeAt, setList, addData, loadMoreModule.loadMoreEnd(false), loadMoreModule.loadMoreComplete(), loadMoreModule.isAutoLoadMore = true and loadMoreModule.setOnLoadMoreListener. Switching to them keeps the control flow intact.

I'm not adding wrappers or helpers, because calling the readable API directly is the simplest fix. Ordering has to stay the same. The page reset happens before the refresh and load-more listeners are attached, and only the first page decides whether the empty layout shows. The existing comments still say "N1" and "u", so they probably want updating to the new names. The novel history fragment gets the identical treatment. The collect fragments also replace U() with data, t with addData and Y0 with remove, and other callers still need a look. Checks should confirm these: the first page replaces the list and toggles emptyLayout, later pages append, a short page ends load-more, and a delete removes the right position.